ImpRouter no longer lines up with the ImpNaRoute interface. That interface now has descriptive method names: openUrl, createIntent, requestLogin, openLiveWxApplet, openCustomerService and openWxAppletOrWeb. ImpRouter still calls the old names, such as processZybIntent, getZybIntent, login, openWxMiniProgram, openWxKF and openWindow, so the module does not build. ImpRouter's own public functions should keep their current names and behaviour so existing callers are untouched. Each one should reach the matching ImpNaRoute method, including the login flow with its result callback.

Every ImpRouter function fetches ImpNaRoute through ARouter.getInstance().navigation, and all but openWindowWithDialog, which calls openWindow, call a method of the same name. Those names are no longer on the interface, which now declares openUrl, createIntent, requestLogin, openLiveWxApplet, openCustomerService and openWxAppletOrWeb. MiniProgramNavigator, UrlNavigator and ImpNavigator already call the new names. I map by meaning. processZybIntent goes to openUrl and getZybIntent to createIntent. openWxMiniProgram goes to openLiveWxApplet and openWxKF to openCustomerService. openWindowWithDialog goes to openWxAppletOrWeb, whose doc says it shows the leave-app dialog first where the payload asks for it.

I could rename ImpRouter's public functions to match the interface, but that would pull every caller into this change. Keeping the outer names and changing only the delegation keeps the change contained. The comment in openWindowWithDialog names the delegated method, so it has to name openWxAppletOrWeb now.

Login needs the most care. requestLogin takes an IntCallback, while ImpRouter's login receives iLoginCallback, which reports through onLoginState. I wrap it in an IntCallback lambda that forwards the int unchanged. Per the interface doc, that covers 1 (logged in), 2 (failed) and 3 (cancelled). The existing comment says the Activity may be null at this entry point, and I still need to check how requestLogin handles that. I also import AppInfo, probably for a getAppInfo passthrough further down the file.

A test should register a mock ImpNaRoute and check that each ImpRouter function hits the intended interface method with the same activity and payload. It should also check that every login state value reaches onLoginState unchanged.